Across the dialog classes, the text fields and text areas are given their font with a bare numeric style argument, for example new Font("Dialog", 0, 12). Anyone reading the code has to remember that 0 means plain, and the same unexplained number shows up in many dialogs. We want each of these font setups to state the plain style by its name, so the intent is obvious. The fonts on screen must not change at all: the same family, the same plain style and the same size 12 as today.

In jbInit this dialog builds a font for each editable or display field: fromRealmEdit, nameEdit, commentsEdit, specificationLangEdit, specificationEdit, typeEdit and publicNameEdit. Every one is new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask. Zero is the value of Font.PLAIN, so the fonts render correctly today. The only problem is readability. A literal 0 does not say "plain", and it looks much like the size argument next to it. Nobody reading it can tell if a bold or italic style was meant and left out.

The fix is to pass java.awt.Font.PLAIN in place of the literal. I am keeping the fully qualified java.awt.Font form because this file already writes new java.awt.Font(...) at every call site. Changing only the style argument keeps the edit narrow and matches the surrounding style. I considered pulling a shared field-font constant or helper into the common dialog base so each dialog stops building its own. That would change structure across several classes, and the task is only about making the style explicit. So I am leaving each setFont call where it is.

The same pattern appears in the other dialogs that extend CoComposeDialog: SolPattDialog, ImplGenDialog, ImplementationsDialog and ModelPropertiesDialog. They should get the same treatment so the codebase is consistent. SolPattDialog uses the short name Font rather than the qualified name, so there it should be Font.PLAIN to match. Other classes may still use a numeric style; a search for Font(" with a bare 0 style is worth running before I call this complete.

There are no real edge cases, because Font.PLAIN equals 0 and the compiler treats it as a constant expression. The produced bytecode and the runtime behaviour are the same. The family stays "Dialog", the size stays 12, and the preferred sizes, tab sizes and borders next to these calls are untouched. A test, if one is wanted, only needs to check that each field's font is plain, family "Dialog", size 12 after construction. It would pass both before and after the change, which is exactly the guarantee wanted here.